The flip dialog talks to the screen that opened it through its own small listener, separate from the one the rest of the app uses when items go into magazines. Because of this, flipping a whole section from the section options cannot reuse the existing post-flip handling. The dialog should report back through the app's usual magazine-posting callback, so every caller learns which magazines received the item, whether a new one was made, and when the user cancels.

Today the flip dialog defines its own interface with onCreateMagazine and onFlipped, and onFlipped hands back only magazine ids. ComposeHelper implements it to forward those ids in a result intent. Meanwhile MagazinePostCallback already implements CreateMagazineListener and does the subscribe, refresh and usage work after a post. I want showSectionDialog to open the flip dialog on the section with a MagazinePostCallback, so the dialog has to speak CreateMagazineListener. I'm making FlipComposeListener a typealias for it rather than writing an adapter. That means ComposeHelper must implement onMagazinesPosted(magazinesPosted, createdNew, count) and onCancelled. It still derives the id array from magazinesPosted.map { it.id }, so its result intent keeps the same "magazine_ids" extra. onCancelled stays empty there. The old code never reported cancels, so doing nothing keeps its behaviour.

In the view model, submitFlip now maps each target to its Magazine as it posts. It passes that list, its size and a createdNew flag to the listener. The flag is true only on the path that posts right after creating a magazine. MagazinePostCallback's filter has to become nullable because the section flow has no filter. Tests should check that ComposeHelper still returns the ids in target order. They should also check that createdNew is true only after creation, and that a failed share calls no listener and reaches onComplete with the error.